In RealTimeLineGraphView, addTempValueLists has a parameter named mTempUnit, the same as the field it assigns. That shadowing makes the assignment hard to read and easy to break. Rename the parameter so the method clearly stores the caller's unit. Behaviour must not change.

Right now addTempValueLists(HistoryTempBean info, int mTempUnit, float tempValue) takes a parameter with the same name as the field, so `this.mTempUnit = mTempUnit` is the only thing telling the two apart. It works, but the m prefix is meant to mark fields. Anyone who drops the `this.` while editing would silently assign the parameter to itself, and the field would never update. I'll rename the parameter to tempUnit, update the assignment to `this.mTempUnit = tempUnit`, and fix the @param javadoc tag so it matches. Removing the `this.` instead would still leave the misleading prefix on a local, so renaming is the cleaner fix.

A parameter rename in Java doesn't affect callers, so no call site needs to change. Other views are getting similar naming cleanups: HScrollView's aa/bb, HomeTemperatureScale's i, and HistoryLineGraphView's mDaySeconds, which is really minutes. A test, if any, should only confirm that after the call the view still holds the passed unit and alert value.